The layout code in VLogIconGotoEdit builds its views in Java and passes the raw number -2 for every layout width and height. A reader has to know that -2 means "wrap content" to follow what the view does, and the meaning is easy to misread or mistype when someone edits the layout later. I want every one of these size arguments to state wrap-content by name, using the constant that belongs to the matching layout params class. The rendered layout must not change at all. This is only about making the code readable and keeping it easy to maintain.

The constructor of VLogIconGotoEdit puts together a small view tree. A RelativeLayout sits centered in the FrameLayout. Inside it is a horizontal LinearLayout holding an ImageView and a "take picture" TextView, and below that is a tip TextView centered under the row. Each of the five layout params objects is built with (-2, -2). In Android that value is the wrap-content sentinel, so every piece sizes itself to its content. The behavior is correct, but the bare literal hides it.

The fix is to swap each -2 for the named WRAP_CONTENT constant and change nothing else. I want each call to use the constant from the same class whose constructor it calls. The FrameLayout params use LayoutParams.WRAP_CONTENT. The comment already in the file notes that LayoutParams here resolves to FrameLayout.LayoutParams, because the class extends FrameLayout. The RelativeLayout params use RelativeLayout.LayoutParams.WRAP_CONTENT, and the LinearLayout params use LinearLayout.LayoutParams.WRAP_CONTENT. All of these inherit the same value from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.WRAP_CONTENT everywhere. Qualifying each one by its own class reads better next to the constructor it feeds, and it means no new import.

The constant equals -2, so the behavior stays exactly the same. Gravity, margins, the CENTER_HORIZONTAL and BELOW rules, and the generated topContainerId all stay as they are. There are no edge cases beyond making sure I don't write MATCH_PARENT (-1) by accident in any spot. I'll check each replacement against the original literal, since width and height are both -2 everywhere in this block.

No other code needs to change. The constants are public on the Android framework classes, and the classes are already imported in this file because they are used here already. Other hand-built view classes in the project probably use the same -2 idiom and could get the same cleanup later. I'll leave them out of this change so it stays focused.

A test doesn't have much to check here. The right thing to confirm is that each view's layout params still report WRAP_CONTENT for both width and height after construction. It should also confirm that the tip view's RelativeLayout rules still anchor it below the top container. A quick check of the rendered layout on a device should show no difference.